Spot and venue markers on the map, and the distances shown for spots, are computed from coordinates squeezed down to single precision along the way. That cuts off significant digits, so pins can sit slightly off the real location and distances can drift. Annotations, map focusing and distance calculations should use the coordinates at the precision they are stored in. Map markers, camera focus and distance readouts should then agree with the stored latitude and longitude of each spot and venue.

Every place in AnnotationPresenter that sets an SKAnnotation's location calls `toFloat()` on latitude and longitude before building the SKCoordinate. That covers the bulk spot annotations, the single SpotAnnotation factory, and the select and deselect paths for MY_SPOT and MY_SPOT_SELECTED. MapFragment's `focusOnSpot` and `focusOnVenue` do the same. The Location helper used by `getDistanceTo` goes further with `toFloat().toDouble()`, which keeps the double type but still loses the precision. A float holds only about seven significant digits, so a coordinate such as a three-digit longitude keeps only a few decimal places. At that level the rounding can move a point by a noticeable number of metres.

The fix is to pass latitude and longitude straight into SKCoordinate, and to use `toDouble()` without the float step in `createLocation`. I still need to confirm that the SKCoordinate constructor in the SDK version we build against takes doubles. If it only accepts floats, these call sites won't compile and the precision is lost inside the SDK anyway. I also need to check the declared types of `Spot.latitude` and `MyLocation.latitude`. For Spot, `toDouble()` is then either a real widening or a no-op. I'm not adding a shared helper for building coordinates. The call sites are few and each is already a one-liner.

All of these call sites have to change together. Otherwise a selected venue's MY_SPOT_SELECTED marker and its focus animation could round differently from its unselected marker. A test should build a Location from a spot with a high-precision coordinate and check that the exact double comes through. It should also check that a distance matches one computed from the raw values.